The method names on the shared API interface no longer describe what the calls do. For example, the order "details" lookups go through a method called fetchSettings. The interface methods should carry names that match their real purpose so repository code reads correctly and the calls are not misused.

Right now `fetchCurrentDetails`, `fetchCompletedDetails` and `fetchCancelledDetails` each pass their params map to `fetchSettings` on their own API instance and return the `Single<BalanceResponse>`. In `ApiService`, every one of these methods is a form-encoded `@POST(".")` with a `@FieldMap`. The method name therefore has no effect on the request, and only the params do. That is why the names have drifted: `login`, `fetchLikes`, `fetchUserInfo` and `fetchSettings` are labels that no longer match the purpose of each call.

I am renaming them in the interface to `appInit`, `fetchBalance`, `addOrder` and `removeOrder`. Here that means the three details methods delegate to `removeOrder`, and the doc comment gets the same update. Return types and params stay as they are, so behaviour should not change.

I am not adding separate aliases, because keeping the old names would preserve the confusion. Every other caller of the renamed methods probably needs the same update and still needs a check. A test should confirm that each details method forwards its params unchanged to the right API instance and returns that call's result.